The product selector tab misbehaves in two ways. If I page away from it far enough that its view is dropped and then page back, a second selector is stacked into the same container, and every further round trip adds another. Separately, when a reload returns fewer filters than the selector currently holds, the extra choices are not trimmed properly, so the wrong ones can disappear. A failed first load should also still leave the user with the usual hint instead of a broken screen. I want one selector per tab, correct trimming, and tests that lock all three behaviours in.

Today the tab fragment's onViewCreated creates a fresh ProductSelectorFragment and adds it to product_selector_tab_container through the activity's support fragment manager. Its own comment admits that each onViewCreated adds another instance. The ViewPager destroys and rebuilds the tab's view when the user pages two tabs away and back, so the duplicates pile up. The test helper find only walks the activity manager's top-level fragments, which fits the current layout but would lose sight of the selector once it is nested.

The fix I want is to add the selector through the tab's child fragment manager, and only when findFragmentById on the container returns nothing. The obvious alternative is to keep the activity manager and just check for an existing fragment first. That leaves a fragment tied to a container view that has already been torn down, so it would not get a view back in the rebuilt container. A child manager keeps the selector's lifecycle with the tab and re-creates its view when the tab's view comes back. The guard stops a second add.

The trimming bug is in onPostExecute of the selector. When selects is longer than productSelects, the loop starts at productSelects.size()-1 and counts upward while removing, so it removes one entry that should stay and then skips entries as the list shifts. With five kept choices and three answered filters, it removes indices 2 and 3 of a shrinking list, which leaves three entries but drops one that belonged and keeps one that didn't. Removing from selects.size()-1 down to productSelects.size() avoids both problems. For the failed first load, hits starts as an empty string. Giving it a default of "0" probably lets setHitsLayout handle that case cleanly and show the hint. While I'm in these tasks I'll also move the HttpClient creation out of the try blocks so connections are shut down in finally, and switch the search progress dialogs from hide to dismiss.

In the tests, find has to recurse through each fragment's child manager. I'll keep find's signature, returning the first match or null, on top of a recursive collector that gathers every instance of a type. That way a test can also count selectors.

One test should page to tab 0 and back to tab 2, then assert that exactly one ProductSelectorFragment exists across all managers and that it is the same visible instance. The same test pads selects with two extra Select entries, calls loadSelects, waits for the size to reach three, and asserts the list equals the copy taken beforehand. That pins both the count and which entries survive. A second test points the catalog URL at a missing path on the stub server, waits for the progress bar to be GONE, and asserts that exactly one hint is shown.